The gem merge screen doesn't match the panels around it. It reaches the drawing surface it shares with its parent under its own name, while sibling panels each use yet another name for the same thing. Its "Ghép" and "Ghép toàn bộ" buttons are also declared as a level-thumbnail widget, even though they are plain confirm buttons, the same kind the upgrade panel already uses with identical arguments. I want every panel to use one name for the drawing surface and the real confirm-button type for the merge buttons. Nothing on screen or in behaviour should change.

Right now GemMergeScreen builds all its children from a field called `renderer`. That covers the shard, elixir and gem-type ItemSlotButton2 slots, the AvatarImage arrow, the two LabeledCheckBox3 cost options, the ImageTextPanel, and the two merge buttons. Its `draw` also calls `renderer.drawNinePatch` for the ornament at Tier.A_7 before `super.draw`. The sibling panels do the same work with other names. GemSelectPanel uses `Renderer`, MergePanel uses `stencilDrawer` and UpgradePanel uses `this.owner`. These are probably all the one drawing surface they get from LabelRenderer. I'm moving every subclass to a single name, `screen`, and this file has to follow along with the others.

The second problem is the type of `mergeButton` and `mergeAllButton`. They are public fields typed as LevelThumbnailPanel and built with the arguments (surface, FontManager.sairaBoldShadow, 28, label). UpgradePanel already builds its "Nâng cấp" button as ConfirmButton2 with that same argument shape, and GemSelectPanel's merge buttons are ConfirmButton2 too. Declaring a confirm button as a level thumbnail is confusing, and it makes anyone reading the listeners guess what the widget is. So here, and in MergePanel, I'm switching both the declarations and the constructor calls to ConfirmButton2. That way one merge-button type is used everywhere.

I could add a local alias or a getter that hands back the old name. That would leave two names for the same object, which is the exact problem I'm trying to remove. A straight rename at every use is mechanical, and the compiler checks it for me, because any place I miss won't build. For the buttons I'm changing the declared type instead of casting at the use sites, since the public fields are where the wrong type leaks out to other code.

There are a few edge cases. The local `arrowImage` in the constructor shadows the field of the same name, and `this.arrowImage` is the texture region. The rename doesn't touch that, but I need to keep `setImage(this.arrowImage)` exactly as it is so it doesn't end up resolving to the local. The cost labels are built once from `GameState.timerService.goldCost` and `gemCost`, and the info text is read once from `infoText`. I'm leaving all of that alone. Layout also stays the same. The slot cells stay at size 115 and uniform, the checkbox cells still take their size right after construction, and the buttons keep size 190 by 74 with 10 px of padding between them.

Because `mergeButton` and `mergeAllButton` are public, their new type reaches MergeButtonListener, MergeAllButtonListener and anything else that reads these fields. Those probably still need a look, in case they call methods that only LevelThumbnailPanel has or store the buttons in variables of that type. MergePanel's buttons change in the same way. The base-class field rename itself happens in LabelRenderer, along with any other subclasses that still use an old name. Those need to be updated together or the build breaks.

A test should pin down that the screen still builds and draws the same as before. The ornament nine-patch should come out at Tier.A_7 under the children. The three slot labels and both button labels ("Ghép" and "Ghép toàn bộ") should be unchanged. The buttons should come out as ConfirmButton2 at 190 by 74, and clicking them should still reach MergeButtonListener and MergeAllButtonListener. The gold and gem checkboxes should still be mutually exclusive through the button group.